The key event handler still imports its settings, storage and chat classes from the old `K1` and `L1` packages. It casts its target to `ChatViewModel`, and it calls `UiState.copy$default`. The rest of the app now uses `app.data` and `app.chat`, with the view model named `SessionViewModel` and the state copy helper named `UiState.copy`. Because of this mismatch, this file no longer lines up with the classes it depends on. The handler should compile against the current names and behave exactly as before for every action it dispatches.

Today `KeyEventHandler` switches on a kind and treats its stored target `this.e` as a `ChatViewModel`. Case 0 validates a URL and starts a name lookup only when `UrlValidator.validate` returns null. Case 1 removes a line by index through a compare-and-set loop on `state`. Case 2 forwards a message to `sendMessage`. Case 3 resends the last user line at or before an index. The settings case saves the config, then reloads it into state through another compare-and-set loop. Every settings, storage and chat type it touches comes from `K1` or `L1`, and the two state rewrites go through `UiState.copy$default`.

The view model now lives in `app.chat` as `SessionViewModel`. `AppSettings`, `SessionStore` and `UrlValidator` sit in `app.data`. Sibling screen classes such as `ViewModelActions` and `AuthFormValidator` are being moved over to those names at the same time. `SessionViewModel` itself already writes state with `UiState.copy`, passing the same long positional argument list and a trailing mask. This handler has to follow suit, or it points at types and a method the project no longer uses.

I am going to keep this a pure renaming. The imports move to the new packages, each cast to `ChatViewModel` becomes a cast to `SessionViewModel`, and the two `copy$default` calls become `copy`. Their arguments stay exactly as they are, including the masks 32763 and 32734. Those masks decide which fields keep their current values, so touching them would quietly change which parts of state get replaced. `SessionViewModel` now also gains instance wrappers such as `send`, and I could route case 2 through one of them. I'd rather keep calling `sendMessage`, which the view model still exposes, so nothing about dispatch shifts while names move.

The edge cases are behavioral, and the rename must leave them intact. Invalid URLs in case 0 are still silently ignored. Case 3 still takes the first `index + 1` lines via `N1.l_2.y0`. The settings case still saves before it reloads, and it rereads `viewModel.state` inside the loop so each retry uses the latest value. The handler reads `viewModel.state` and `viewModel.repository` directly, so I need to confirm `SessionViewModel` still exposes those as public fields. Its `state` is now typed as a flow of `UiState`, but the handler's `O_2` local and its explicit casts to `UiState` should still be compatible. Other callers that construct this handler or pass it a view model probably need the same type change, and I'll check them.

For verification, the build is the first check: no references to `K1`, `L1` or `ChatViewModel` should remain in this file. Beyond that, a test should pin down a few things. Removing a line by index leaves the other lines and fields of `UiState` unchanged. Saving settings ends with the state holding what `loadConfig` returns. An invalid URL in case 0 starts no lookup.